The search response handler is hard to read and review. Its parameters and locals carry names like i, s, jSONObject2, string5 and videoItem2. You cannot tell that string5 is the video path whose suffix picks the file extension, or that videoItem2 is an ad placeholder. The same problem runs through the neighbouring search listeners. I want every name in these classes to say what it holds: status code, response body, the data array, each entry's fields, the ad item. Behaviour must stay exactly as it is, including all parsing, pagination fields, ad spacing and error handling.

Right now onSuccess takes (int i, String s). It parses s into jSONObject and copies "page", "total_record" and "limit" into the activity's currentPage, lastPage and totalPages. It then parses s a second time to get the "data" array. For each element, jSONObject2 gives nine strings named string through string9, plus a discarded read of "date". These fill a VideoItem with view type 1. The extension is ".webm" when string5 ends with it and ".mp4" otherwise. Whenever searchResults.size() % 11 == 10, a second item, videoItem2, with view type 2 is appended as an ad slot. Both the NullPointerException catch and onFailure hide loadingLayout and show view 2131296648.

None of this logic is wrong. The trouble is that the names carry no meaning, so a reader has to count getString calls to learn what string5 or string8 is. I'll rename by role. The callback parameters become statusCode and response. The parsed objects become json, data and entry, and the loop index becomes index. The fields become id, videoName, thumbnail, videoLink, video, videoMp4, viewStatus, downloadStatus and shareStatus. The placeholder becomes adItem, and the caught exception becomes e.

I'm keeping this a pure rename. The code invites other edits, such as reusing json instead of parsing response a second time for "data", or dropping the unused entry.getString("date"). I'm leaving both alone. The date read matters: as the comment says, a missing "date" throws JSONException and ends the whole batch, so removing it would change which responses succeed. Reusing json is harmless, but it is a behaviour-level edit and deserves its own review. The existing comments still read correctly against the new names, so they can stay.

A few spots need care. The parameter names on overridden methods such as onSuccess, onFailure, onItemSelected, loadMoreIfNeeded, updateVisibility and the query listener methods don't affect the interfaces, so no callers change. Renaming e2 to e should be fine because catch variables are scoped to their own block. I still need to check what the earlier JSONException catch calls its variable, so the two read consistently. In LoadMoreScrollListener the incoming parameter is reassigned to currentPage + 1. Renaming it to page keeps that reassignment and the StringUtils.concat call working the same, and the comment that mentions "the incoming i" has to be updated with it. Javadoc @param tags must track the new names, or doc tooling will flag a mismatch.

The same rename goes to the sibling classes. SearchItemClickListener uses position in place of i for every searchResults.get call and in its class comment. LoadMoreScrollListener uses page and firstVisiblePosition. SearchQueryListener uses query in both callbacks, including the loadSearchResults(query, "1", VideoUtils.currentSort) call and the log strings. Other files in the search flow probably have similar names and should get the same treatment, but I'll check each one before touching it.

Because behaviour should be identical, a test should pin down the observable results. Feed onSuccess a response with page, total_record and limit, and check the three activity fields. Supply more than ten entries and confirm that view-type-2 items appear when the list reaches size 10 and again at 21. Confirm that ".webm" videos get that extension and anything else gets ".mp4". Confirm that an entry missing "date", or a call to onFailure, hides loading and shows view 2131296648. For the other listeners, check that onQueryTextSubmit requests page "1" with the submitted query, and that the click listener's extras come from the item at the tapped position.